The user-condition screen shows its save messages as hard-coded Chinese text: "please enter numbers", "range is incorrect" and "saved successfully". Because these are not string resources, they cannot be translated. They also cannot match the app's other localized text. The messages should come from the app's resources so they follow the user's locale.

UserConditionPresenter validates the min/max range the user types. If parsing fails with NumberFormatException, or if from is not positive or from exceeds to, it calls view.showSaveMessage with a literal Chinese string. After the save callback succeeds, it sends a third literal in the same way. These are the only user-visible strings in the presenter, and they skip the resource system. I'll move them into string resources in com.app.res.R under names prefixed me11_condition. Those entries still need to exist in the strings file, with a translation for each supported locale.

The presenter has no Context of its own. It does reach getAppController(), and that exposes getContext(), so a small private helper that resolves a resource id keeps each call site short. I prefer that to changing the BaseView contract to take ids, because other callers of showSaveMessage probably pass plain strings. A test should check that a non-numeric entry, a zero or reversed range, and a successful save each show the text resolved from the matching resource.